The "Mine" profile fragment no longer builds against the current shared fragment base class, view helpers, date utilities and resource package. It still calls old hooks, helpers and setters under their former names and shapes. It also looks up the avatar view by an id the profile card layout probably no longer uses.

The fragment needs to compile again and keep working as it does now. That means the same version subtitle, user name title, age and height subtitle, avatar loading, research-day count and row visibility, and a personal-info prompt that opens at most once. Users should see no change.

The fragment builds its screen from several older helpers. It gets `hide`/`show` from `ui.view` and converts timestamps with a `toLocalDate()` extension from `app.util2`. It shows the action bar through an unclear `O2(true)` call and checks whether it is attached through an equally unclear `P0()`. It sets up binding in an `initBinding` override. It assigns `subTitle` and `title` as properties on the card views, calls `getQuantityString2(context, …)` as a free function, and calls `navigate(this, path)`. It logs with `FitnessLog.v` and reads `viewModel.userProfile`. The base class and shared utilities have moved on, so these calls no longer resolve. The fix is to adapt this file to the new surface without changing what it does.

The sibling fragments that change alongside this one suggest the target shape. They call `setActionBarShown(...)`, use `mBinding` and `getViewModel()`, and import `setVisible` from `app.view`. So I use `setActionBarShown(true)` in `onViewCreated` and rename the binding hook to `onBindingCreated`. I read the profile through `getViewModel().getUserProfile()`. The helpers now come from `app.view.hide`/`show`. Dates go through `DateUtils.toLocalDate(ts)`, and `getQuantityString2` is called as an extension on the context. `navigate` drops the explicit fragment argument because it probably hangs off the fragment receiver now. The verbose log call becomes `FitnessLog.verbose`. The card widgets probably expose only `setTitle`/`setSubTitle`, so I call those instead of assigning properties. For the attachment check I use the platform `isAdded`, which says plainly what the guard means. `R` has to be imported from `mineres`, because the layout, strings, drawable and ids all come from there.

I could add thin shims with the old names to the shared modules so that this file stays as it is. I'd rather not. Other fragments are already moving to the new names, and keeping two spellings of the same hook invites drift. Adapting the caller keeps the shared code smaller.

The avatar needs care. The lookup goes through `findViewById<ImageView>`, and the result is used directly. If the id is wrong, that fails at runtime, not at compile time. The card layout's icon is probably `leftIcon`, so the lookup should use that id; I still need to confirm it against the layout. The behaviour I keep must stay exactly as it is:
- Age stays 0 and drops out of the subtitle when the birth date is missing or doesn't split into three parts.
- A null avatar URL falls back to `default_avatar`, and any other value goes to Glide.
- The day count is whole days from the join date to `LocalDate.now()`.
- The earliest join time among status-1 projects drives the count. A leading digit above 2 hides the research-day row; otherwise the row is shown with the count.
- `hasShownPersonInfoPrompt` still guards the launch of `PersonInfomationActivity` with `is_first`.

Beyond this file, I need to check a few things elsewhere. `DateUtils.toLocalDate` should accept the same timestamp type and unit as the old extension, or every day count shifts. The `mineres` package has to contain `fragment_mine`, `mine_version_current`, `days_unit`, `default_avatar` and the `leftIcon` id. `getQuantityString2` as an extension should take the same theme id, count and default arguments.

A test should check these points:
- The version subtitle is formatted with the app version name.
- The user name lands in the card title.
- A birth date three years back gives the age suffix, and a malformed one omits it.
- A join timestamp three days ago renders "3" followed by the days unit.
- A null avatar URL shows the default drawable.
- Repeated profile emissions without a gender start the personal-info screen only once while the fragment is added.